When a reader turns the phone to landscape and back while reading a magazine, the viewer returns to the left page of the spread, but the page it remembers stays on the right page. If the reader then drags back to that right page, no page view is reported for it, so statistics undercount what was actually read. Turning back should make the shown left page both the remembered page and the page read. Any later move to another page should be reported, however often the phone is turned. A tap on a gallery element afterwards should still open the gallery on the first try.

Today the tracking test opens the magazine on its saved page 3 and turns to landscape. It checks that the spread's other page, 2, is reported. Then it reloads and closes. The expected events are visit, 18, page 3, page 2, 14 and close. Nothing covers the turn back to portrait, which is where the reader actually loses track. In portrait the viewer shows the left page of the spread, as DoublePageFragment.updateScale lays it out. But MagazineViewer's configuration handling never says which side is now current, so the preferences keep page 3 while page 2 is on the screen.

The statistics side has a matching gap in Statistics.magazinePageOpenedEvent. On a single page it clears the other side only when the page itself differs from the last one sent. Going from single page 3 to the spread (2, 3) sends page 2. Returning to single page 2 finds mLeftPage already 2, so it sends nothing and leaves mRightPage at 3. A drag onto page 3 then matches mRightPage and is dropped. The fix is to reset the other side every time a single page is reported, not only when something was sent. I also want MagazineViewer, when the turn lands in portrait, to call onPageSideChanged(false) before reportPagesShown. That way the saved page follows what is on screen. Fixing only one of the two would leave either the saved page or the event stream wrong.

For the test, I drive the real gesture instead of jumping pages. I generalise swipeBack's finger loop into a drag from one x to another in 20-pixel steps, in either direction, resting before the lift. swipeBack becomes a drag from 0 to 320 followed by its existing frame pumping. The loop stops at to plus one step, so both ends must be a multiple of 20 apart or it never ends. The 300 to -20 drag I need satisfies this, and I will keep to such values. To turn the phone the same way the viewer tests do, I make MagazineViewerTest.turn public. It also triggers the window resize, which the bare qualifier change in the current test skips.

Each round records how many events came before it. It turns to landscape and expects exactly one new event, page 2. It turns back and asserts page_2.pdf is on screen and the saved page is 2. It drags left, asserts page_3.jpg is on screen and the saved page is 3, and waits for one more event. I run it twice. The second round checks that the reset holds after repeated turns, not just the first time. The final list becomes visit, 18, page 3, then page 2 and page 3 twice each, then 14 and close.

After the turns, I also want to prove the gallery still answers a tap. I hold MagazineGalleryActivity through the driver, tap gallery.jpg, and wait until that activity has started. That needs MagazineViewerTest.fingerTap to be public. There is a related path in ZoomScrollView. When a press outlasts the double-tap timeout, the confirming event is the up, yet handleSingleTapOrGestureEnd is handed that up, so the content probably never sees a down. I will pass it a copy set to ACTION_DOWN instead.

To cover that, fingerTap gains an overload that rests the finger for a given time before lifting. The existing public form keeps a zero hold. The viewer test's gallery tap uses a 350 ms press, so a slightly long press that is confirmed only on lift must still open the gallery.